The offer detail fragment no longer builds against the classes it works with. Those classes have changed: the view model's popup visibility, the activity's popup setup, the ad-loading state, the apply error manager's constructor, the related offers view and the detail listener type. The fragment still calls them with the old names. The fragment should compile and behave as before. The popup should still open, the three ad slots should still start unloaded, and apply errors should still be tied to the current offer. The detail screen is central to applying for jobs, so it has to work.

Today the fragment calls isPopupVisible() on the view model as a function and observes the result. When the popup is visible it calls setupPopupButtons on OfferDetailActivity with closePopupButtonListener, enhancedButtonText and enhancedButtonOnClickListener. After related offers are fetched, it requests ads with an AdLoadedData built from adIdOk, adLoadOk and isCurrent, all set to false. It builds an OnApplyErrorManager with activity, dialogService, jobId, aplyModeActual and eventCategory. It reads the related offers through the adapterData property. The collaborators now expose different names, so each of these call sites fails to resolve.

The cause is the fragment's use of named arguments and property access. When a parameter or member is renamed in the other class, the call breaks even though its meaning is the same. I keep the named style and move the names to the new API. For OnApplyErrorManager, context takes the fragment activity, customDialogService takes the CustomDialogService, and offerId takes the ARG_OFFER_ID value, falling back to "" as before. applyId and applyTitle take the two empty strings that aplyModeActual and eventCategory used to get. The killer-questions factory also passes an applyTitle into its view model, which fits this mapping. For the popup, onClose and enhancedButtonListener replace the old names, and the values passed stay the same. isPopupVisible becomes a property read, and the related offers become getAdapterData().

I considered switching to positional arguments so that renames cannot break the calls. I reject that. OnApplyErrorManager takes several strings in a row, and positional calls could silently swap offerId, applyId and applyTitle. A compile error is better than a wrong value. Named arguments also keep the mapping easy to read.

AdLoadedData needs more thought, because this is not a plain rename. The old fields described an id and a load state. The new ones, topLoaded, midLoaded and botLoaded, describe three ad slots, which matches the three ad slots the fragment's binding covers. The initial request keeps the same intent: all three start at false, so nothing counts as loaded yet. I need to check that obtainAds and whatever reads this state interpret false the same way for each slot.

The listener type is the odd one. I write OfferDetailListener fully qualified as com.valvitor.syvitro.app.screens.detail.detailFragment.OfferDetailListener in the field and in both onAttach overloads. That is the type the generated binding imports. A bare name probably resolves to something else, perhaps through an import or a nested type, and that needs a look. Qualifying it pins the field and the casts to the same type the layout expects. The nullable casts in onAttach stay as they are, and so does the cast to OfferDetailActivity inside the popup observer.

The main test is that the fragment compiles. Beyond that, a test should check that the error manager gets the offer id from the arguments, or "" when the argument is missing. It should check that obtainAds receives an AdLoadedData with all three slots false. When the popup flag becomes true in an OfferDetailActivity host, the test should confirm that setupPopupButtons receives the view model's close listener and button text, and that openPopup receives popupText. I also need to re-check mRelatedOffers, since it comes from getAdapterData() cast to ArrayList<JobOffer>, and the related offers view's new accessor should still return that list type.